The battle layout labels its two side panels "ЗЕМЛЯ" and "НЕБО" through an unclear call, `O0`, on `header.title`. Readers cannot tell what it does, and it ties the layout to an opaque name. The panels should keep showing those same names, written through a plain, readable text-setting call.

In the `BattleLayout` constructor, `leftBadge` and `avatarBadge` are built as `BattleStageGroup` instances with touch disabled. Their side names are then written with `header.title.O0(...)`. The name `O0` says nothing about its purpose. For these calls to type-check against a proper API, `BattleStageGroup` has to expose `header` and `title`. That class is getting `header` as the panel itself, and `title` and `label` typed as `FittedLabel` by casting `content`. So `title` should resolve to a label with an ordinary `setText`, and I can call that directly.

I'll keep the strings and the badge construction as they are and only swap the method. The cast of `content` to `FittedLabel` will throw if a panel's content is ever some other actor, so I still need to confirm both badges build a `FittedLabel` there. A test should build the layout and assert that the left title reads "ЗЕМЛЯ" and the avatar title reads "НЕБО".